The end-to-end account flow (register by email, verify with the mailed code, then query) sits alone in the account agent tests. The cloud storage and gift-code tests fake a signed-in user instead. The happy paths should run as one connected scenario against the stub server, with each class's tests keeping only edge cases.

The `registerAndVerifyBindTheAccountToTheDevice` test runs the whole flow itself. Before binding, `accountQuery` answers 101. `accountRegist` with an email yields a `reg_req_id`, and the code is read from `server.game.mailedCodes`. A wrong code gives 102, a wrong request id gives 101, and the right pair returns a `userid` that a later query repeats. Meanwhile the cloud storage and gift-code happy paths bypass this flow by calling `setAccountUserId` directly. Those tests are leaving their classes too, so I'm moving this one out as well. The connected scenario can then bind the account for real and reuse that user for the later steps, instead of each class faking its own state.

`emptyFieldsAndUnreachableServer` stays here unchanged. The new home must still pin down every check this test makes: 101 before binding, 102 for a wrong code, 101 for a mismatched request id, and a query after verification returning the same `userid`. I still need to check that this class's setup and imports don't become unused once the test is gone.